The net-diagnose service relies on a project-local list helper only to check whether the caller passed any domains. It should depend on plain Java logic for that, as other files in this cleanup do. Behaviour must stay the same: a non-empty caller list overrides config-driven domains.

In startNetDiagnose, a null or empty domains argument is replaced by getDomains(). A non-empty caller list is used as-is, as the comment says. The check goes through ListUtils.isNullOrEmpty, and that import is the file's only use of ListUtils. Other files are dropping these utility helpers in favour of the standard library: Kotlin's isNullOrEmpty, CollectionsKt.addAll, and String.isEmpty. I want this file to match. Since it is Java, there is no isNullOrEmpty extension I can call cleanly, so I will write the explicit null-or-isEmpty test inline.

The inline form keeps the exact semantics. Null still short-circuits before isEmpty is called, so there is no NPE, and an empty list still falls back to config. A test should check three cases: null, empty, and non-empty. Only the non-empty case should reach targetDomains unchanged, with no call to getDomains. Once the call is gone, the ListUtils import has to go too.